On the collected-articles screen, tapping an article does nothing. The only thing a user can do there is long-press to remove an entry. A tap should open the article in the same viewer it would use from the home news list, chosen by the article's type and showing the same content and source, so that saved articles can actually be read again.

In CollectActivity the adapter already has an OnItemClickListener, but onItemClick is empty. Only the long-press path does anything, and it removes the collection entry. So a tap gives no response. Each NewsBean carries a type plus an ID and title. The home news rows probably open articles by switching on that type and routing through Router to screens like "news_normal", "news_picture", "news_video" and "news_title". That part still needs a check against the home adapter. I'll mirror that mapping here rather than invent a different one, so a collected article opens exactly as it does from the feed. That means types "1", "2", "3" with the id, and "8" with the title and id. Any unknown type does nothing instead of crashing. Starting the Intent directly would bypass the route table the rest of the app uses, so I'm going through Router.

I need to import Router and update the class comment to mention that a tap opens an article. The test should tap a normal-type row and check several things: the next started activity is NormalNewsActivity, the "id" extra matches that row's ID, and the opened article shows the same source text the row displayed.